The content screen opens the header image from the app's assets each time it loads and never closes the stream, so the file handle leaks. The stream should be released once the picture is read, with the header looking and behaving as it does now.

Right now ContentActivity passes the result of getAssets().open("images/" + imageSrc) straight into Drawable.createFromStream. It never holds a reference to that InputStream, so nothing can close it. The drawable is decoded and set as the AppBarLayout background, and the stream stays open until garbage collection. This happens every time the screen is built, and StrictMode's leaked-closable check would probably flag it. My fix is to keep the stream in a local variable, decode from it, and close it as soon as createFromStream returns, before the background is applied. A decoded drawable does not need its source stream. If open throws IOException there is nothing to close, and that path keeps only logging and leaves the default background.

ContentFragment loads its page picture with the same pattern, so it gets the same treatment. Its audio descriptor is already being moved into a try/finally. Other asset reads in the project probably deserve a look too. A test should check that the header image still appears for a valid imageSrc, that a missing file still leaves the default background without crashing, and that StrictMode reports no unclosed stream when the screen opens.